ChartItemFactory is hard to read. Its constructor parameter is named `z`, and its `invoke` method copies its argument into a redundant local `field22` before using it. The class should read cleanly with meaningful names and no pointless aliasing, and behave exactly as it does today.

Right now the constructor takes a boolean `z` and stores it in `useWhiteIcon`. `invoke` assigns `field2` to a local `field22`, null-checks that local under the name "pc", and builds a ViewType with StatPanel.BOOLEAN_VIEW, a StatViewFactory wrapping the argument, and a StatItemBinder given `this`. The local adds nothing because it is the same reference. The one-letter parameter hides what the flag means. I'll rename the parameter to `useWhiteIcon` to match the field, which means the assignment needs `this.` to avoid self-assignment. I'll also drop the alias and use `field2` directly. LimitedChartFactory and EmptyListCheck get the same cleanup, so the style stays consistent across these factories.

The null-check must keep the "pc" label so any exception message stays the same. The public field name and the constructor signature type stay unchanged, so callers are unaffected. A test should check two things. First, the factory stores the flag correctly for both true and false. Second, passing null to `invoke` still throws with "pc" in the message, while a non-null input yields a BOOLEAN_VIEW ViewType.